Moving a camera off a plan from the manage-devices sheet does not work. The device list for the plans screen is fetched under the wrong user identifier, and so is the request that applies the changed subscriptions. Those calls need to identify the account the way the subscription backend expects, so that a parent can see and change which cameras a plan covers.

In ManageDeviceAndPlanFragment, onViewCreated sets deviceViewModel.userId from mUserProperty.userId before calling fetchDeviceList. The save path passes mUserProperty.userId to deviceViewModel.repository.applyDeviceSubscription. The subscription endpoints probably key accounts by user name (in the test setup, plans are registered under an email such as ada@example.org), so both calls target the wrong account. The device list comes back empty or mismatched, and applying changes fails. I'll switch both places to mUserProperty.userName. A fix inside the repository or view model would be less clear, because the fragment is where the identifier is chosen. Other callers of userId still need a look.

There is a related problem in the ManageCameraDevices sheet. Its unlinkedDevices and linkedDevices lists are not null-checked, so they should start out as empty lists instead of needing every caller to set them first. Its doc comment should also drop the requirement to set them. The test should log in a parent who owns a camera covered by a web-bought plan. It should open the plan card's manage button, take the camera off the plan, and check that the cloud no longer lists that device under the plan.